When vehicle snapshot encoding fails with an I/O error, it becomes an unchecked IllegalStateException that slips past the callers' existing rejection handling. Encoding failures should reach callers so a bad snapshot is refused in the same way as an oversized one, not crash.

Today `encode()` writes the NBT from `write()` into a `ByteArrayOutputStream` and treats any `IOException` as impossible, rethrowing it as `IllegalStateException`. Callers such as the trial encode in `VehicleArmCouplerControl` only catch `IllegalArgumentException`, the exception raised when the result exceeds `MAX_ENCODED_BYTES`. So if the NBT writer fails, the failure skips those catch blocks. The in-memory stream itself should not fail, but the NBT serialisation can still throw, so the "impossible" assumption is probably too strong.

I could convert the `IOException` to `IllegalArgumentException` inside `encode()`. I would rather declare `throws IOException` on `encode()` and `lengthWithTiles()`, which probably reaches it through the same encoding path. That way each caller decides what a write failure means. In the control class I will add `IOException` to the multi-catch, so it becomes the same "Captured control snapshot exceeds safe bounds" `IllegalArgumentException`. Every other caller of either method still needs a look so it compiles and handles the failure on purpose.

Tests should check three things. A write failure surfaces as that `IllegalArgumentException` from the control. The oversize path still throws `IllegalArgumentException`. `encodedLength` is not updated when encoding fails.